The mappers that turn a SuggestedResponse into a Suggested no longer line up with the mutable-list types the rest of the response layer is moving to. The conversion should type-check again, and a null actions list must still map to null, not empty.

Today both toSuggested and toList hand suggestedResponse.actions directly to ActionsChatResponse.toList inside a ?.let. Sibling mappers are being adjusted to produce or pass mutable lists, so ActionsChatResponse.toList probably now expects a MutableList, while actions here is probably typed as a plain List. Passing it as-is would then no longer compile. The smallest fix is to copy the list with toMutableList() at the call site. Changing the field type of SuggestedResponse would also work, but it would ripple into deserialization. Keeping the ?.let means a null actions list still yields null, which is what the doc comment promises.

The copy is shallow, which is fine for a one-way mapping. I still need to check that ActionsChatResponse's signature really changed. A test should pin down three cases for both entry points: null actions give null, an empty list gives an empty list, and a populated list keeps its order and values.